Web pages opened inside the app break in several ways. With hash-routed pages, where a '?' appears after the '#', the app mistakes the route's parameters for the page's own query string. A bare query flag with no '=' makes URL handling crash. Percent-encoded values come back decoded and are put back on the URL altered. When an image upload from a page fails, the loading indicator stays on screen and the page never hears back. Pages need their URLs kept intact and need an upload result even on failure.

Today the presenter takes the first '#' and the first '?' as they come. In a hash-routed address the only '?' sits inside the fragment, so it is read as the start of the query, and the split point for the rebuilt URL lands inside the route. I want a '?' after the '#' to count as part of the fragment, so I reset query_i to -1 in that case. The query then ends at the '#' when there is one, and at the end of the string otherwise. Making the default query_pos hash_i keeps the fragment out of the base part, which is already held in path.

In parseQueryParams, a piece like "flag" has no '=', so equals_i is -1 and substring(0, -1) throws. I treat such a piece as a name with an empty value. I also stop calling Uri.decode on names and values. These params go back onto the URL, and decoding them there changes what the page sent. Signing probably decodes them itself in HttpUtils.sign, but that needs a check so the signature still matches. Once nothing else here needs android.net.Uri, its import goes.

On upload, an IOException while reading the body is only printed today, and onError only prints too. So the loading dialog stays up and the page waits forever. Both paths should now call uploadFinish with the error message, and onError should also hide the loading. Tests should cover a failed upload that reports the message and closes the dialog, and a query with a bare flag. Hash routes with a query also need a case.